The getters in AppWallManager build their log messages with explicit StringBuilder chains. These are verbose and hard to read for a one-line message. The log lines should be easier to read and maintain, with exactly the same output. This fits a wider cleanup of needless builder boilerplate.

Right now getUserPhone, getAccount and getPassword each load their value lazily from DatabaseManager. Each then logs through Logger.info with a new StringBuilder that appends a fixed prefix and then either "null" or "******", and calls toString. The output is fine. The construction is just noise. Plain string concatenation with a parenthesised ternary gives the same text. The parentheses matter, because without them the prefix would join the condition and the expression would change meaning. The masking must stay as it is, so the logged text still shows only whether the value is null, never the value itself.

I am not going for a shared helper or String.format. That would be more change than three one-liners need, and format parsing adds cost with no gain. The same kind of tidying probably belongs in nearby code, such as the buffer handling in DbSchema.createTableSql. A test should assert that the logged message is byte-identical for both the null and the non-null case.